SessionManager's data sources need SubscriptionHelper to expose the callbacks it holds. Those sources must be able to get the error text for a load state, report each loaded wallet state, report the amount an exchange gave, and signal that a code was activated. Today the callbacks are stored but cannot be invoked, so none of those events reach the session.

SubscriptionHelper keeps four of SessionManager's six data-source callbacks in fields with unclear names: toolbarIds, menuIds, tabIds and buttonIds. Nothing in the class calls them. They come in two shapes. The defaults SessionManager starts with take no argument and are Function0. Assigned callbacks take one and are Function1. A typed cast at each call site would break on whichever shape it did not expect. So I will write one private dispatcher that invokes a Function1 with the argument and otherwise falls back to Function0, ignoring the argument.

On top of the dispatcher sit four methods, each named after the role SessionManager's sources give that callback. The first callback gives the error text for a LoadState, and its result is cast to String, so any callback used there must return a string or null. The wallet-status callback is exposed as a Function1. It reads menuIds once, when the getter is called, so a later reassignment is not seen by a wrapper already handed out. The activation callback gets a null argument. A null field would reach the Function0 branch and probably fail there, so I should check that the fields always start with the defaults.

Tests should cover both callback shapes. They should confirm the first callback's text comes back, the redeemed count reaches a one-argument callback, and the status wrapper forwards each state. Callers in SessionManager probably need updating to use these methods. The remaining two callbacks still need a look.